Calling ToastUtil's show or showLong from a background thread never returns. The toast appears, but the calling thread then blocks for good, which stalls workers that only want to report progress or a result. Toasts requested from any thread should appear, and the call should return right away so the caller can carry on.

Right now both methods first try Toast.makeText and show directly. If that throws, which is what happens on a thread with no Looper, the catch branch calls Looper.prepare, builds and shows the toast, and then calls Looper.loop. That loop never exits, so the worker thread hangs inside the toast call. A second call from the same thread would never be reached, because the first call never returns. Keeping the per-thread Looper approach and calling quit afterward would get messy. The cleaner fix is to post the toast creation to the main Looper through a Handler, so the catch branch returns at once. The toast field is still assigned, but now inside the posted runnable on the main thread. The happy path on the main thread stays the same.

A test should start a worker that calls show and then showLong. It should check that the worker finishes, idle the main looper, and then assert that two toasts were shown and that the latest text belongs to the long one.